Opening the archive list (file type "zip") can crash or leave the screen wrong, because the "next" button and search icon are toggled from inside the storage scan, probably off the main thread. Both should show correctly whether or not the screen is opened from unzip.

In FileListActivity the zip branch of the scan sets binding.tvNext and binding.ivSearch visibility and then walks external storage with ArchiveFilter and FileUtils.listFilesInDirWithFilter. That scan probably runs on a worker thread, and Android rejects view changes from any thread but the main one. So the screen can fail before any archives are listed. The earlier block, where the zip case sends message 4 to mhandler, seems to be where the main thread handles this. I'll move the two visibility calls there and leave only file work in the scan.

I could instead set the views when mhandler handles message 4. But that handler may also run after other scans, and the earlier block already branches on fileType, so it is the simpler place. The mapping stays the same: when fromUnzip is true, tvNext is gone and ivSearch is visible, and the reverse when it is false. Non-zip types are left as they are. A Robolectric test should open the list with fileType "zip" once with fromUnzip true and once false, check both visibilities, and confirm the archives still load without an exception.